The tools tab grid does not show its pro marks correctly. Its adapter treats each row as a file-list entry and reads a "selected" flag, but the rows hold tool entries. Entries flagged as pro features should show the mark; the others should not.

Right now, for rows of view type 0, FileListAdapter reads items.get(index - 1), because of the header offset. It casts that item to FileListItem and shows selectedMark when entry.selected is true. Otherwise it hides the mark with INVISIBLE so the row keeps its space. ToolsFragment, however, fills the list with tool entries (id, icon, title, type) and flags some of them, such as fileSTT, timerRecord and noise_reduction. So the cast probably fails, or at best reads a flag nobody sets.

I'll add a proper tool entry class, ToolItem in package tools, with a boolean isPro, featureKey and badgeRes. ToolsFragment will set isPro on those entries and import it under its current alias. The adapter will then cast to ToolItem and drive the mark from isPro, keeping the index - 1 offset and the INVISIBLE branch unchanged. Because OneArgFunction now lives in package functions, this file's import and most other files that use it must follow, while two files switch to kotlin.jvm.functions.Function1 under that name. A test should check that a pro entry shows the mark and a plain entry leaves it invisible, not gone.